In IMPs-around scoring, the per-board opponent (tiebreak) contribution added to pktost is scaled down by a million. That makes it effectively negligible in the pair standings. It should use the same, larger scale as the rest of the tiebreak handling, so ties break as intended.

Right now, after each opponent comparison on a board, I add sc1 and sc2 into pktost[bnr][j] and pktost[bnr][i] divided by 1000000.0. In the same branch, an.impsost and an2.impsost get sc*100. At a millionth, the opponent-based part of pktost is so small that it probably disappears in rounding or display and rarely decides a ranking. The fix is to divide by 10000.0 instead. The same accumulation happens in two branches, one for the consecutive case and one for the plain case, and both need the identical change so the modes stay consistent. I prefer changing the divisor to moving the value into another field, because everything that reads pktost stays as it is.

I still need to check how pktost is combined with main points elsewhere. A larger fraction should still sort below one whole point. If sc1 can grow big enough to reach that, the tiebreak would override the real score. Other files that use the same scale probably need matching edits. A test should take two pairs with equal main scores and different opponent results, and check that they are ordered correctly and that the main ordering is unchanged.